FragmentMain opens the search screen and then checks the result against the literal request code 4. A comment is the only thing that says what 4 means. Other screens in the app use their own bare numbers for request codes, permission requests and handler messages. These are easy to mix up or reuse by accident. Each code should have one named, shared definition so the numbers stay distinct and readable.

Right now the search bar's click listener calls startActivityForResult with the literal 4. In onActivityResult, anything that is not RESULT_OK, or whose request code is not 4, returns early. Otherwise it reads the "URL" extra. Both sites have to agree on the same number, and only the comment links them. A shared constants holder with grouped names under AppConstant fits here: a REQUEST_CODE group with SEARCH_URL, alongside the PERMISSION and WHAT groups the other screens need. That beats a private constant inside FragmentMain, because the same move is being made for CONVERT in the video manager activities, for the storage permission codes and for the handler message codes. One place makes collisions visible.

The value of SEARCH_URL has to stay whatever the search result activity and anything else sharing the code expect. It probably stays 4, but I should check that no other caller depends on the number. The early-return logic itself does not change; I only reword the comment to use the name. I need to add the import. A test should confirm that a RESULT_OK return with this code still delivers the URL, and that other codes are ignored.